When a user is signed in, the Settings screen lists push notifications and the Quick Balance account order, but tapping either entry does nothing. Signed-in users need these entries to open their screens so they can manage alerts and the order of accounts in Quick Balance.

Today SettingsActivity sets up the settings fragment and the bottom navigation, and it already has an onActivityResult override. Nothing is wired to the settings_push_notifications or settings_qb_account_order views, though. I plan to attach click listeners in onCreate, right after setUpBottomNavigation, and only when DataManager.getInstance().loggedIn is true, because these entries belong to the signed-in list. Push notifications open PushNotificationActivity through startActivityForResult with request code 1001, so the existing onActivityResult can respond to it. It is worth checking that this method actually handles 1001. The account order entry opens QuickBalanceSortingActivity with a plain startActivity, since no result is needed back.

A signed-out user never gets these listeners. That also avoids looking up views that may be missing from the logged-out layout. A test should sign in first, then click each entry. It should assert that PushNotificationActivity is started for a result with a non-negative request code, and that QuickBalanceSortingActivity is started as the next activity.